In DLSelectStyleActivity the fields holding the origin and discount prices are named mOP and mDP. The local variable for the style options setting is named ptsytles, which is misspelled. Someone reading the discount view code has to trace back to where these are assigned to learn what they mean. Rename them so the names say what they hold: the original price, the discount price, and the list of payment styles. The behaviour must not change. The same intent extras feed the same labels, and the grid is built from the same setting.

The activity reads "origin" and "discount" string extras from its intent in onCreate. Each one is stored only when it is non-null, into the nullable fields mOP and mDP. Later the discount view builds three labels from them: the title gets the localized prefix plus mOP, the origin-price label gets mOP, and the discount-price label gets mDP. Each falls back to an empty string when the field is null. Separately, onCreate fetches "mosdk_gppackage_ty_options" from SyteVo into a local called ptsytles. It splits that on commas into the array that feeds DLSelectGridViewAdapter, or uses an empty array if the setting is missing.

Nothing here is broken at runtime. The problem is that the names hide their meaning. "OP" and "DP" are two-letter abbreviations with no hint that they are prices. "ptsytles" looks like a typo of "styles", and a later search for "styles" would miss it. I want names that match the extras they come from, so mOriginPrice and mDiscountPrice. For the local I want ptStyles, which fixes the spelling and uses camelCase. I'm keeping the "pt" prefix because it matches the surrounding resource ids like mosdk_select_pt_gridview, and dropping it would break that link.

I'm not touching the intent keys, the settings key, or the resource ids. Those are contracts with callers, with layouts, and with the remote configuration, and changing them would change behaviour. Other oddities in the file stay as they are, such as the stray semicolons and the var array that could be a val. Mixing those cleanups into a rename would make the change harder to review.

The fields are private and ptStyles is a local, so every use should be inside this file. I still need to search the file for any remaining mOP, mDP or ptsytles, for example in other methods or in the adapter callback area. A leftover would not compile, so the build itself confirms completeness. I should also check that no other class reaches these through reflection. That is unlikely for private Kotlin fields, but it is worth a quick look.

There is no new logic to test. A simple check would launch the activity with origin and discount extras and assert the three TextViews show the localized prefix followed by those values. A second launch without the extras should show just the prefix. The grid cell count should equal the number of comma-separated entries in the setting, and be zero when the setting is absent. Those results should be identical before and after the rename.